The "next day" and "previous day" steps on the moon sphere roll to a neighbouring day and then immediately ease back to today. So the user never gets to read the stepped day, and repeated steps cannot walk further out. Stepping should leave the sphere resting on the chosen day until the user steps back or drags. While it rests there, a tap on the plate should still open that day.

Right now `step` sets `active = true`, animates `position` to the clamped target, records `lastIndex`, plays the ring haptic, and then calls `end(still = false)`. That last call is probably what eases the sphere home. It is the cause of the snap-back. `day` only returns a row while `active` is true, so once the step ends the readout falls back to today even when the position is off zero. Also, because `suppressesTap` is true while `active`, setting `active` in a step would swallow plate taps.

I'll drop both the `active = true` and the `end` call from `step`. A rest off today is then not treated as a drag, and taps still open. For `day` to keep reporting the stepped row, it also has to return a row whenever `position.value != 0f`, not only while active. A step returning to today brings the position to zero, and `day` goes back to null. Repeated steps build on the rounded current position, so next then previous twice should land one day before today. A test should check the readout after each step and check that a tap on the plate still opens the day.